Tapping the home screen's Profile tab while the menu is already open creates another copy of the menu and stacks it on top. Tapping the tab again should leave exactly one menu showing, so the back stack stays clean and the rider isn't confused.

The "action_profile" branch of the bottom-navigation handler logs the event and then always builds a fresh BottomNavMenuFragment before calling activity.showFragment. A second tap therefore produces a second instance. The comment I'm adding relies on showFragment skipping a fragment that is already added, but that should be checked. If it holds, the simplest fix is to look up the existing menu in supportFragmentManager by the tag showFragment probably uses, the class name, and pass that instance back in. Only when no such fragment exists do I create a new one. I prefer this to adding a separate "already shown" flag because the fragment manager is already the source of truth.

If showFragment uses a different tag, the lookup fails and the duplicate comes back, so I need to confirm which tag it uses. The requestApplyInsets call still runs either way. A test should tap Profile twice, count the BottomNavMenuFragment instances in supportFragmentManager.fragments, expect exactly one, and then check that the menu's "View profile" header still opens the profile.